If a user taps "use now" on an offer in the account details screen and then leaves it while the pass request is still running, a failed request still shows a connection-error dialog. That dialog belongs to a screen that is already gone. Nothing should appear once the user has left.

In AccountDetailsActivity, the callback for the pass request starts the pass activity when it succeeds. Otherwise it always builds an AlertDialog with the connection error title and message against AccountDetailsActivity.this. It never checks whether the activity is still alive. When the user finishes the activity before the response arrives, the dialog opens on a finishing activity. That is wrong for the user and can probably crash with a bad window token. The smallest fix is to guard the error branch with !isFinishing(). The success branch keeps its current behaviour, which I may look at separately.

In the existing test that points passconnect.api.url at a "/down" endpoint, I click btn_use_now on template 1 and finish the details activity right away. Then I settle the app with AppStart.settle() and assert that the latest ShadowAlertDialog is not showing. The test needs a static import of assertFalse.